Several Robolectric test classes each define their own copy of a click helper (perform a click, then idle the main looper) and a row helper (lay out a RecyclerView, then fetch a row). These copies differ in list height and in return type, and some tests reach into another test class to borrow one. Every test should share a single version so they stay consistent.

AccountsTest has its own private click, which performs the click and then idles the main Looper. It also has a private row, which measures and lays out the RecyclerView at 1080 by 1920 and returns the item view. CommunityTest, KChartDetailsActivityTest, HomeFragmentTest and NewsScreensTest carry near-identical copies. Their heights differ (1920, 4000, 200_000), and some return the ViewHolder rather than the itemView. CalendarSignTest even calls NewsScreensTest.row. Since every one of these classes extends AppTest, I'm moving click and row into AppTest as protected statics. row will return the itemView and use the tallest height, 200_000, so that any position can be laid out.

In AccountsTest I delete both private helpers and the RecyclerView import, which becomes unused. The "one click a frame" javadoc is left sitting above savedLogins and probably deserves a cleanup later. Callers that need a holder will wrap the result in getChildViewHolder. The existing tests that open rows and tap views should keep passing unchanged; they are the check on this move.